The electronic-receipt tests in ReceiptJobsTest each repeat the same opening: tap the electronic-bill entry, wait for the electronic scan screen, build a test picture, then hand it to the document picker. Three tests carry this sequence line for line, so the flow is spelled out three times and any change to it must be made in three places. I want that journey written once, so each test reads as "send an electronic receipt holding this QR, or holding no code", and keeps only the outcome it checks. Test behaviour should stay the same.

Today the private helper `pick(picture: File)` on AppRun only covers the last step. It clicks `tvSend`, takes the next activity started for a result, and asserts that it is an `ACTION_CHOOSER` intent. Each caller has to do the rest itself: click `tvElBill`, wait for `elScanFragment`, and build the file with `picture(qr)`, where the argument is either a receipt string, a link, or null for an image with no code. The decoded-and-sent test, the refused-link test and the no-QR test all repeat those steps word for word before calling `pick`.

I'll replace `pick` with `sendElectronic(qr: String?)`, which does the whole journey: open the electronic-bill screen, wait for it, create the picture from `qr`, and then run the same send-and-chooser steps. Taking the QR text rather than a ready file fits all three callers, because none of them needs the file for anything else, and the nullable type keeps the no-code case. The test for pictures without a QR code therefore calls `sendElectronic(null)`. The picture should be built after the scan screen is reached, which matches what each test does now. I'll leave the `picture` helper as it is, since it may have other uses.

The three tests then keep only their assertions. The first expects the `scan_success` and `qr_sent_message` dialogs and a return to `mainFragment`. The second expects `scan_success` and a refusal dialog. The third expects the `err_scan` dialog and an unchanged receipt count. This is a pure refactor, so the point to pin down is that every test still passes with the same checks. The parking tests are getting the same treatment for their points dialog, so the two test suites stay consistent.